In the tutor list (家教), rows sometimes show another person's details. When you scroll, or when the list reloads, a row whose entry has no avatar, nickname, signature, education, description, teaching method, price or consult price keeps the value from whichever entry last used that recycled row. Users then see a tutor with someone else's photo, price or subject line. This is misleading, especially for prices. Every field in a row should reflect only its own entry, and a field the entry lacks should come out blank rather than inherited.

The adapter's getView reuses a view holder, vh2, and fills it from a JiaJiaoBean.DataBean. Almost every field is written only when its source is present. The avatar is loaded with Glide only if headimgurl is non-empty. Nickname and signature are set only if non-empty. tv3, tv4 and tv5 (description, teaching method, price) and the price or price2 consult text are each guarded by TextUtils.isEmpty. In the first branch, tv1 and tv2 are filled only when getEducation() is non-null. The badge and gender views already have both branches, which is why they behave correctly. The remaining guards have no else, so a recycled row keeps whatever the previous occupant wrote there, and that is the leak.

The fix is to make every guarded write total. Each existing if gets an else that resets the view: setText("") for text views, and Glide.with(context).clear(vh2.img) for the avatar. Clearing through Glide matters more than just setting a placeholder drawable. It also cancels any in-flight request for the previous row's URL, which could otherwise land after the reset and put the old photo back.

I could instead blank everything at the top of getView and then fill in what is present. But that splits the logic for each field across two places and is easy to break when a branch is edited. Keeping an explicit else beside each if mirrors the pattern already used for renzhen and xingbie. The same omission exists in TuijianListAdapter, HWTJListAdapter and MyJiaJiaoActivity's inner adapter, so I'll apply the same pattern there for consistency.

The edge cases are the two layout branches. They write different text into the same tv1 through tv5. A row moving from one branch to the other must not keep text the new branch does not write. Both branches write all five, so after the change every path sets them. The education check stays a null check, not an emptiness check. That means an empty-string education still produces "学历：" with an empty value, and I am not changing that here. Its else blanks both tv1 and tv2, because the subject line is tied to the same condition; the comment above that block should say so. The formatting of the filled values stays exactly as it is. Also, visibility toggling of price and price2 may interact with the cleared text, so I should check that the visible one is always the one written.

A test should bind a row from an entry that has every field filled. It should then rebind the same convertView with an entry missing avatar, nickname, signature, education, describe, method_type, price and consult_price, and assert that each corresponding TextView is empty and the image view holds no drawable. It should do this for both layout branches. It should also cover a switch between branches on the same recycled view.